The member presenter builds every request through the RxHttp entry point using terse names: d0_2.G0 to start a request, q1 to add a parameter, Z to parse one object and b0 to parse a list. Nobody reading or changing the code can tell what kind of request is sent or how the reply is parsed. The member screen should use the same readable RxHttp calls (postForm, add, asResponse, asResponseList) that the task, profile and login presenters are moving to. Requests, parameters, response types and callbacks must stay the same.

Every network call in this presenter (checkOrder, loadUserInfo, payWechat, payAlipay and loadMembers) starts from d0_2.G0 with a path. Parameters go in through q1. The reply is turned into a bean with Z, or into a list with b0 in loadMembers. The result is then bound to the view's lifecycle through com.rxjava.rxlife.s_2.x and subscribed with e. The problem is readability. Nothing in these names says they mean a form POST, an added field or response-envelope parsing, so every change means looking up what each letter stands for.

The other presenters already map the calls the same way: G0 to postForm, q1 to add, Z to asResponse and b0 to asResponseList. I will follow that mapping here so the whole codebase reads one way. I will leave the lifecycle binding and the e subscription as they are. Those names are also unclear, but they are not part of this import, and the sibling presenters keep them too. Renaming them here would make this file differ from the others.

Each call has to keep its exact meaning. The string passed to asResponse carries the same type argument as before. The loadMembers list still parses MemberBean, and the two /member/add calls still send id and type. The WeChat direct GET in the other presenters uses q0, n1 and n, which become get, add and asClass. That form does not occur in this file. The import changes here too: d0_2 becomes RxHttp. I should check that no other reference to d0_2 remains in the file, or it will not compile. Other presenters and files in the project still need a look for leftover uses.

There is no behaviour change to assert, so a test should pin the requests themselves. Each method should still POST as a form to the same path with the same field names and values. Replies should be parsed into the same bean or list type and routed to the same success and error handlers. A compile of the whole module confirms that the RxHttp class resolves with these method names.